The message detail screen does not show where a notice came from. Notices in the seeded server data have no source, so the "来源" field cannot show anything. The platform notice should carry a source value, and the detail screen should display it, so readers know who published it.

The seed JSON in the ServerScreens fixture builds a single notice with id 701 for carrier 201. It has a title, content, optDate, optUserName and type, but no source field. The message detail test already checks that llSource is visible and llDriver is gone. Because no source value ever reaches the bound item, that visible row has nothing to show. I am adding a dataSource of "平台公告" to the notice in the fixture. That way the test data matches what the server returns and the binding has a real value.

The field name has to match whatever the notice model and layout bind to. The other files probably add or expose dataSource on the item. I will check that the JSON key deserializes into that property. In MsgJobsTest, the test should assert that info.mBinding.item!!.dataSource equals "平台公告" after opening MsgInfoActivity from the notice list. It should keep the existing visibility assertions, so both the data and the row are pinned down.